The phone-account tests are fragile and cover too little. The login path never touches the country-code picker, so a broken picker or a wrong default (anything other than +86) would go unnoticed even though the SMS code is tied to country 86. Opening "change password" from settings assumes the very next started activity is the account screen, which breaks if anything else gets launched first. One countdown assertion fails with no explanation. The tests should cover the picker, target the right screen, and say clearly what went wrong.

Today setUp in PhoneAccountTest resets state by calling AppSessionFactory.getInstance().logOut() directly. That ties this test to the network session singleton, while other tests in the suite go through the TestApp helpers. I want logout to go through TestApp as well, so the reset lives in one place and the AppSessionFactory import can go. TestApp needs a logOut that does at least what the old call did, and I still need to check that it does.

The phone login helper switches to the phone layout, types the number and asks for a code. The code it types comes from SmsCode.codeFor("86", phone), so the whole flow quietly depends on the country being 86, and nothing ever checks that. I will open phone_country, click item 0 in the latest AlertDialog through the Robolectric shadow, and assert that the field reads "+86". This covers the picker and pins the country the expected code assumes. It also relies on item 0 being the +86 entry, so the assert is there to fail loudly if the list order changes.

In the change-password test, TestApp.nextStarted(main, 2000) takes whatever intent is started next. Opening settings and tapping fl_change_password may start something else first. I will pass UserAccountActivity.class so the helper waits for that activity by class. TestApp needs that overload, and I should check it skips other intents and does not just fail on them. The test still checks that command is 2 and that the title reads 修改密码. Finally, I will give the countdown assertion a message saying the button must stay unclickable while counting down, so a failure points at the cause.